The Plus (membership) price on product pages is typed as a generic item collection. It is not modelled as the product-content structure the backend sends for it. PriceData.plusPriceInfo should carry the proper product content model, so that both price widgets and the JSON adapter parse and bind it correctly.

Today PriceData declares plusPriceInfo as an ItemCollection. PriceDataTypeAdapter builds its plusPriceInfoAdapter from ItemCollection.class to read and write it. PmuWidgetView and PmuV2ItemView both pull the field into ItemCollection locals before binding it into the Plus price views. The payload is really product content, so the field's type should be ProductContentData. I change the type everywhere instead of converting at the views. That way Gson deserialises straight into the right model, and the Parcelable PriceData stays consistent with what gets bound.

Beyond the field and import, the type adapter's TypeToken and field type must switch. The write path's local must switch too. Both views' locals change, and their null checks stay as they are. I still need to check that plusPriceFmv.bindData and membershipPriceView accept ProductContentData. I also need to look at whether PriceData's parcel read/write code handles the new type. A test should pin down a round trip of plusPriceInfo through PriceDataTypeAdapter, including a null value written as null.